The screen client's renderer methods are named addRender2 and removeRender2. The "2" suffix is unclear and does not match the names the methods log themselves under ("addRender()", "removeRender()"). Callers should be able to attach and detach a LorrazoViewRenderer through plain addRender and removeRender on LorrazoScreenClient, with behaviour left exactly as it is.

The abstract LorrazoScreenClient declares addRender2 and removeRender2, and LorrazoScreenClientImp overrides both. The implementation already logs "addRender(): [renderer]" and "removeRender(): [renderer]". A comment near the sink cleanup also refers to removeRender2: it explains that clearing the sinks map after freeing each native sink means a later remove finds nothing and cannot free a sink twice. The "2" carries no visible meaning, so the public API reads oddly and does not match its own logs.

I will rename both abstract declarations and both overrides to addRender and removeRender, and update that comment to match. I will not keep the old names as deprecated aliases, because the class is abstract and the one subclass I am touching is the implementation. The bodies stay as they are, including the null-renderer check before nativeWrapSink and the null return for an unknown renderer on removal. The rename breaks every external caller, so I still need to search the project, and any JNI or reflection lookups by name, for addRender2 and removeRender2. A test should check that add followed by remove of the same renderer goes through the new names, and that null or unknown renderers still make no native calls.